The key handling in GameView is hard to read and review. It compares raw key codes such as 48, 42 and 35, and switches on bare game-action numbers 1, 2, 5, 6 and 8, so you cannot tell which key does what. It also casts Main.instance to MIDlet before calling platformRequest, which adds noise and keeps an extra import. I want the handler to say which keys and actions it means by name, with the redundant cast gone. Key behaviour must not change at all: every press must set exactly the same bits as it does today.

Right now the key-press handler in GameView is a long if/else chain over raw integers. 48 is digit 0 and sets bit 65536. 42 and 35 are star and pound. 49 through 57 are the digits 1 to 9, each setting a bit in pressedKeys, some also clearing bits, and most resetting keyRepeatCount. Any other code goes through getGameAction, and the result is switched on 1, 2, 5, 6 and 8. Anyone reading it has to know the MIDP numbering by heart to see that 52 is "4 / left" or that case 6 is DOWN. The URL helper also casts Main.instance to MIDlet just to reach platformRequest.

GameView extends GameCanvas, which extends Canvas, so the standard names are already inherited and can be used unqualified. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Swapping these in changes nothing at runtime. Canvas declares them as static final int fields, so they are compile-time constants and are legal as case labels in the getGameAction switch. That is why I prefer them to local constants of my own: the platform already names exactly these values, and a second set of names would just be another thing to keep in sync.

The soft keys stay as they are: softKeyLeft = -6 and its siblings. Those codes are handset-specific and Canvas has no name for them, which is why they are mutable statics in the first place. I am also leaving the bit values alone, 0x4000, 65536, 4096, -2085, -1034, -3109, -3082 and the rest. Naming them well means understanding the game's input bitmask as a whole. That is a separate and riskier job, and mixing it in would make this purely textual change harder to check.

The repeat logic inside the left and right branches, both for KEY_NUM4/KEY_NUM6 and for LEFT/RIGHT, keeps its bodies untouched. That includes the keyRepeatCount < 6 check that sets 0x400 or 0x800 on a quick repeated press. Only the condition label changes, and the comments there already explain the intent.

For the cast, dropping it only compiles if the declared type of Main.instance already has platformRequest. That probably holds because Main is the MIDlet subclass, but I need to check the field's declaration before I rely on it. Once the cast goes, the MIDlet import is unused and can go too. The call stays inside the same try/catch, so a failing request still leaves result false.

Other parts of the code are being renamed alongside this: GameState.paused becomes dead and Monster.setDirection becomes onTick. GameView does not touch either name in this handler, so nothing else here needs to follow. I will still build the whole project to confirm. A useful test would feed each digit code, star and pound into the key handler from a cleared state and assert the exact pressedKeys bits and that keyRepeatCount is reset. It should also cover a second 4 or 6 press with the repeat count under 6, to pin down the 0x400 and 0x800 paths. If the harness can control getGameAction, the same checks should run for UP, LEFT, RIGHT, DOWN and FIRE, so any accidental remapping shows up at once.